Several UI classes use vague local and parameter names such as str, s, i and subTitle2. These make span-building and offset code hard to read and review. Rename them so each name says what the value holds. Rendering and behavior must stay exactly as they are.

In PromoVoucherViewHolder, the method that builds the voucher subtitle creates a SpannableString from text, a space, and linkString. It applies the click span and the font span from text.length() to text.length() + linkString.length() + 1, then returns it. The local is named str, which says nothing about its role. I'm renaming it subtitleSpan. The span bounds, flags and the comment about non-null inputs stay exactly as they are. Related Kotlin code in HealthyMealCustomizationFragment gets the same treatment: i becomes verticalOffset, s becomes descriptionText, and subTitle2 becomes minPriceText.

This is a pure rename. I'm not restructuring the span arithmetic or pulling out a helper, because that would widen the review surface. Each rename is local to its method, so no callers change. The one thing to watch is that every use inside each scope gets updated, so the code compiles with nothing left behind. Existing tests, or a simple check that the subtitle text and span ranges are unchanged, are enough to confirm behavior.